The message classes build their headers from bare numbers such as 7 for a close request, so a reader has to know the protocol table by heart. Each header type should be referred to by a readable name. That makes the code easier to review and mistakes easier to spot.

Today CRACTICloseReq passes the literal 7 to CRACTIMessageHeader in both constructors, the one that copies from another CRACTIInvokeMessage and the one taking an invokeId and status. The only clue to what 7 means is a comment. Other message classes do the same with 5, 55, 148, 212 and so on. I want a named constant, CLOSE_REQ, in place of the literal. It has to resolve unqualified inside the subclass, so it probably belongs on CRACTIInvokeMessage or an interface it implements. I still need to check where the other names like HEARTBEAT_REQ are declared.

The value must stay exactly 7, or the wire format changes. Both constructors need the same treatment, and the comment can stay. A test should build a close request through each constructor and assert the header type is still 7. It should also check that a close request round-trips through the stream unchanged.